"Play all" in the menu of a set list (artists, albums, folders, playlists) collects and starts the songs with its own code. Playing the selected sets in the batch edit screen does the same job separately. The two can drift apart in which songs are queued, and in what happens when the result is empty: today the menu just does nothing. I want "Play all" to behave exactly like playing those same sets from batch edit, with one shared implementation. It must still honour only the sets of the menu's kind.

Today `onMenuItemClick` in `MusicSetPopupMenu` handles `R.string.play_all` on its own. It copies `sets`, or uses an empty list when `sets` is null. On `DatabaseExecutor` it loops over the copy and, for every set whose `getId()` equals `setId`, appends `MusicSetManager.getInstance().getMusicList(set)`. If anything was found, it posts `AudioController.getInstance().setMusicAndPlay(musics, 0)` through `ThreadUtil`. When nothing is found it stays silent. This duplicates what batch edit does with its selected sets, so the fix is to give `ActivityMusicSetEdit` a static play entry point next to `open`. It needs a context argument, and both the menu and the edit screen should call it.

I could keep the menu's loop and only add a toast on empty. That still leaves two copies of the gather-and-play logic, which is the actual problem. Routing the menu through the edit activity's helper means any later change to how sets are played, such as empty handling or order, lands in one place. The shared helper presumably reads the songs off the main thread and reports an empty result the way batch edit does; I'll check it does both.

The menu keeps one responsibility: picking the sets of its kind. I build the filtered list on the main thread before handing it off, keeping the `getId() == setId` check. Because that list is fresh and owned by the call, the defensive copy that protected the background thread is no longer needed. When `sets` is null the loop runs over the still-empty result list, so nothing is added, nothing crashes, and the helper gets an empty list. After this, `Music`, `AudioController`, `MusicSetManager`, `DatabaseExecutor` and `ThreadUtil` are unused here. I'll also import `MenuItem` instead of spelling out its full name.

A test should check three cases. With sets of mixed ids, "Play all" queues only the songs of sets matching `setId`, starting at index 0. With `sets` null, it doesn't throw. With no matching songs, it gives the same empty feedback as batch edit and starts nothing.